In ModelBuilder, buildSimpleModel and buildSimpleModelFull still use placeholder names for their parameters and locals. The parameters are indexedCache0 and cacheLoader0, and the locals are shape1modelData, shape2modelData and shape3modelData. The trailing digit adds nothing, and the casing of the locals does not match the surrounding code. That makes two already near-identical methods harder to read and compare. I want these names made readable and consistent with the cleanup going on in the neighbouring model and definition classes. Behaviour must not change at all: same calls, same arguments, same results.

Both methods take an IndexedCache and a CacheLoader, named indexedCache0 and cacheLoader0. They check three entries from the IndexedCache by shape index with isHeadModelsLoaded and return null unless all three are loaded. They then call buildHeadModel on each entry and put each non-null result into a three-slot ModelData array, counting as they go. Finally they call context.createModel on a combined ModelData with buildFlags OR'd with 16384. The three results live in locals called shape1modelData, shape2modelData and shape3modelData. In both methods the cacheLoader0 parameter does not appear anywhere in the lines I'm editing. I'm not claiming it goes unused elsewhere in the method bodies. I'm just keeping it in the signature.

The trouble is only naming. The "0" suffix reads like a placeholder for "first of several", yet each method has only one cache parameter and one loader parameter, so the suffix carries no meaning. The locals mix casing ("modelData" glued lowercase onto "shape1"), and the "model" part is redundant next to the ModelData type. I'm renaming the parameters to indexedCache and cacheLoader and the locals to shape1Data, shape2Data and shape3Data. That matches the tidying going on in ObjectDef and ModelCache, where names like af, os, is and l1 become modelData, values and cacheKey.

I considered going further. The two methods are clearly duplicates, and the doc comment on buildSimpleModelFull says as much and notes they share simpleCache and the key scheme. Merging them, or having one delegate to the other, is tempting. But they pass different byte and int literals to getEntry and buildHeadModel, and those literals' role is unclear to me. Merging would mean deciding which values survive, and a pure rename shouldn't make that call. I'm also leaving the unused byte parameter on buildSimpleModelFull alone, because callers pass it. Parameter names are not part of the Java call signature, so callers compile unchanged. Renaming the locals to shapeData was ruled out because that name is already taken by the array.

Edge cases are about keeping the control flow exactly as it is. The short-circuit OR across the three isHeadModelsLoaded checks must stay in the same order with the same literal arguments, so the early return of null still happens under exactly the same conditions. The null checks differ in form across the three shapes, one being null != x and the other two x != null. I'll keep them as they are rather than normalise them, so the change stays a pure rename that can be reviewed at a glance. shapeCount still increments only for non-null data, and the ModelData constructor still receives the array and the count.

Nothing else should need to change in this file beyond the two signatures and the bodies that use these names. I'll search the rest of ModelBuilder and the project for any reflection or string-based references to the old parameter names, though that's unlikely. The doc comments above each method don't mention the renamed identifiers, so they stay accurate.

For testing, I'd pin down behaviour rather than names. Suppose one of the three entries reports it isn't loaded. Then buildSimpleModel and buildSimpleModelFull should still return null. Suppose all three are loaded but one entry's buildHeadModel yields null. Then the resulting model should be built from only the remaining two shapes. It's also worth a check that a model built by one method is still found through simpleCache by the other, because the doc comments promise that sharing and a rename must not disturb it. A successful compile of all callers confirms the signatures are still compatible.